In the Objects tree, pressing Ctrl+N on a folder whose children have not been loaded yet does not reliably create a subfolder. The tree shows a new node with a name editor, but loading the folder's children, which that same action starts, can replace the folder's children while the user is still typing. The new node and its editor then disappear, so Return creates nothing. Creating a subfolder under a folder that has not been opened should work like it does under an open one: the typed name is created, and Escape removes the new node.

The in-place create path in DefaultTreeCard works out the anchor node from the parent path and optionally a sibling node. It then inserts a placeholder child under the anchor and starts the tree's editor on it. Status 2 asks the manipulation service to create under the anchor, and status 3 asks it to copy. Nothing in that path checks whether the anchor's children have been fetched yet. In the Objects card a folder below an open namespace is often in that state, because expandInitial only opens the first levels.

I think the cause is a race inside this one action. The placeholder joins the anchor's current, still empty child list. Expanding the anchor to show the placeholder makes the threaded node start its own load. When that load finishes, it probably swaps in the fetched children wholesale. That throws away the placeholder, and the editor component the tree was showing over it goes with it. The user's typing is lost, and Return has nothing to act on. Whether it happens depends only on whether the load ends before the user finishes typing.

The fix that fits best is to load the anchor before the placeholder is inserted. If anchorNode.isLoaded() is false, I call anchorNode.refreshStructure() and then model.nodeStructureChanged on the anchor's mutable tree node, so the JTree sees the fetched children. After that, expanding has nothing left to load, and the placeholder sits beside the real children. I could instead hook the end of the load and re-insert the placeholder afterwards, or hold the load back while editing. Both would mean moving a live editor between nodes or changing the threaded loader, and both are more fragile than fetching first. The cost is a synchronous fetch on the event thread, but only the first time an unloaded anchor is used, and it is a fetch the user asked for by opening the folder anyway. I should still check that refreshStructure really does run synchronously for this node type.

Edge cases: an anchor that is already loaded must keep today's behaviour, and the isLoaded guard covers that. When the anchor has existing children, the placeholder has to be positioned against them after the refresh, not against a stale empty list. Because siblingNode is read from the path before the refresh, I need to confirm it still points at a node that is in the tree afterwards. Cancelling with Escape has to remove only the placeholder, and should not trigger another reload that resets the anchor's child count.

The test should reproduce the real situation as closely as it can. It creates a folder "Contracts" in namespace "urn:example:orders" and submits the change list. It then opens a fresh ObjectTreeCard, expands two levels, selects the folder and calls startCreateSubItem with the folder manipulator. It waits while folder.isLoading() is true, so that any load started by the editing has ended. Next it fills the text field found in the tree's last child container, sets "Y2030" and posts an action event in place of Return. It submits the change list and checks through a fresh ObjectTreeModel that Y2030 exists under Contracts. Without the fix, the field or the created object should be missing.

The second half pins down Escape. With the folder now loaded and holding Y2030, it starts another sub-item and asserts two children. After tree.cancelEditing() it asserts one child. This shows that the placeholder is removed cleanly and that the existing child survives. The test needs new imports for Namespace, IThreadedTreeNode, JTextField, JTree, TreePath and Container.